The home screen tests depend on fixed pauses: a tenth of a second before a row is read, half a second after every confirmed dialog, and a full second after paging, pulling to refresh or switching members. The server calls and database work behind these screens finish whenever they finish. On a slow or busy machine the tests read the list before it has changed and fail. On a fast one they still sit through every pause. Each test should wait exactly as long as the result it checks takes to appear. If that result never comes, the failure should say what was being waited for.

Today the tests in this class guess at timing. `row` scrolls the recycler view and calls `Host.pass(100)` before asking for the view holder. If the holder isn't laid out yet, `findViewHolderForAdapterPosition` returns null and the test dies with a NullPointerException that says nothing useful. `confirm` clicks the positive button and then always passes 500 ms. Paging, pull-to-refresh and the member switch each pass 1000 ms and then assert. `Host.pass` runs the main looper and services forward with the wall clock for a set time. It doesn't know what the test expects, so any slowdown in the app or the fake server turns into a flaky assertion.

What I need in `Host` is a way to pass time until a condition holds, with a name for the condition and an upper bound. I'm giving `Host` a `passUntil(what, condition)` that uses the same idle, sleep 20 ms and advance-the-looper loop. It checks the condition before each round and throws "timed out waiting for " plus the name after 10 s. `pass(millis)` then becomes `passUntil` on a wall-clock deadline, so there is one loop instead of two. The trailing `idle()` that `pass` used to do goes away. I'd rather each caller state what it waits for than rely on a final flush.

I could have kept `Host.await`, which the tests already use for the trend chart. But the delete test needs the looper clock to run as the list and chart update, which is what the `pass` loop does. So I use `passUntil` there for "the trend without it". In the member-switch test I leave the first `await` alone and only tighten its condition: it now also requires the chart to hold one entry, so the later drop to zero really comes from the switch.

In the test code, `confirm` loses its fixed wait. Each caller instead waits for the visible effect: the list shrinking to 2, then 1, then empty. The checks that follow are the database count, `ids(member)` and the finishing activities. Asserting `ids(member)` equal to `List.of(good, error)` and then `List.of(good)` and then `List.of()` is stricter than counting server records. It proves the right record was deleted, not just some record. That leaves the `latest` id unused, so the third `record` call no longer keeps its result. After the hint screen deletion I also check that `DataManager.countAllFatData` is 1, so all three steps check the local data too.

Paging waits until `rows(home)` has 12 entries. The refresh test waits until the list is back to 10 rows and the first row is today's new record. Checking only the top row could pass on a half-updated list, so the count is part of the condition.

In the member-switch test the home screen and the trend screen may update at different moments. So I wait for Kid's home to show `rlNoData` and check the home text and empty list. Then I wait separately for the trend chart to reach zero entries before reading its `tvCount`. An edge case to keep in mind is that a condition calling `rows(home)` or `findViewHolderForAdapterPosition` runs many times and must not change anything. Those calls are reads, so that's fine. The tests should now pin down the final state of each screen, not a moment in time.